The HLS proxy misbehaves in several playback situations. A seek request whose start parameter is followed by other query parameters takes the trailing text as part of the seek value. Pausing during non-seek playback loses the position already played. Proxied chunk responses pass the upstream Transfer-Encoding header through to the player even though the body is re-sent as plain bytes. Upstream streams stay open when the client goes away or a read fails. When a live stream ends with no known start date, the proxy still tries to seek to it. All of this should just work.

Right now PATTERN_SEEK captures start=(\S+), so a request like start=X&foo=bar yields "X&foo=bar" as the seek value and parsing fails. I narrow the capture to stop at '&' or whitespace. In the pause handling, when seekDate is set and playbackClockBase is non-zero, the code just zeroes playbackClockBase. The time played since the clock base is dropped, so resume goes back to the old seekDate. Unless mIsSeekRequested is set, I first advance seekDate by pauseStartTime minus playbackClockBase, rounded down to whole seconds. A pending seek must keep its own target, which is why it gets the guard.

In the chunk-forwarding path the response headers are copied except ones like Connection. Transfer-Encoding also gets copied today, but the body goes out as raw bytes straight from the input stream. A "chunked" header would then make the player read the body wrongly, so I skip that header, matching its name case-insensitively. The same method returns early when writing headers fails, when a read from upstream throws, or when writing a buffer to the client throws. In each case the upstream stream is never closed and the connection leaks. I close it on each of those paths. The normal end-of-stream path probably closes it already, but I still need to check that.

For the live-ended branch, seekTo(startDate) is called whenever seekDate and currentTimestamp are both null. startDate can be null for playlists without date tags, so I add a null check rather than leaving seekTo to handle null. Tests should cover: a seek URL with trailing parameters parsing only the start value; pause-then-resume keeping roughly the elapsed position; chunk responses with no Transfer-Encoding header; and an ended live playlist without a start date not triggering a seek.